The promotion screen and several other screens reach the market helper through different package paths and method names, and load the ad image through an oddly named loader class. The project cannot build or be maintained consistently that way. Each caller should use one market helper and a readable, standard image loader, with unchanged visible behaviour.

NativeAppPromotionActivity loads the promotion image through `g_2.a(this).a(imageUrl).d(...).a(imageView)`. The names are unclear, but `d` seems to set the `native_app_promotion_default` drawable as the placeholder. It opens the store through `AppMarketHelper.openMarket`, imported from `com.miriria.common.util`. The sibling classes disagree with this. One imports the helper from `com.miriria.util.market`, one from `com.miriria.common.utils`, and one from `com.miriria.common.market`, and they call `openMarketUrl`, `openPlayUrl`, `openLink` or `openMarket`. So the store-opening call has several incompatible spellings. I am settling every caller on `com.miriria.market.utils.AppMarketHelper.openUrl`, because one entry point is the only way to keep these sites from drifting apart again. For images, Glide's readable `with/load/placeholder/into` chain expresses the same placeholder intent directly. I set no error drawable here, because the current call sets none.

The behaviour in this activity has to stay as it is. An empty `imageUrl` skips loading altogether. A tap with an empty `appPackage` leaves the screen open, and a tap with a package opens `market://details?id=` plus the package and then calls `finish()`. The other callers named above and the Gson imports still need the same migration, and I should search for any remaining references to the old packages. A test should check that the store intent carries exactly that URL, that the activity finishes only when a package is present, and that the placeholder shows while the image loads.